Buying something on a shop or learn screen while hunger or health has already run out never kills the player. The player gets only the "low hunger" or "low health" warning and keeps playing with an empty stat. A purchase made with hunger at 0 or below, or health at 0 or below, should end the game with the right cause of death. The profile should then restart fresh, keeping the account details such as the user name. This should work the same way on every buy screen: lodging, transport, weapons, education, criminal skills and special skills.

After a successful purchase, each buy screen checks the player's stats. It tests hunger <= 30 first, then health <= 30, and only after those tests checks hunger <= 0 or health <= 0. Any value at or below 0 is also at or below 30, so one of the warning branches always wins and the death branch can never run. There is a second fault inside the death branch. It replaces the profile with a new UserProfile and then decides the cause by reading hunger and health from that fresh object, not from the stats the player actually had. That can pick the wrong cause, or neither.

On every screen I want to test for death first and fall back to the two warnings only when the player is alive. I also want to keep the stats in locals (lastHunger and lastHealth, or the existing hunger and health locals) taken before the profile is reset, so handleDeath gets the real reason. Hunger still takes precedence over health, both for the death message and for the warnings. I could move the death check into a shared helper, but each activity is shaped a little differently. Reordering in place keeps the change small and the same on every screen. LodgingActivity and CriminalSkillsActivity probably have the same ordering and need the same fix, which still needs a look. While I'm in these activities, the failed-banner handler sets the ad VISIBLE; it should hide it.

The test walks all six screens. It alternates between hunger 0 and health -2 so each cause is covered, with enough cash for the purchase. It asserts the matching death toast, the reset saved stats, and that the user name survives.